Nothing currently checks that the sticky-header grid lets the surrounding pull-to-refresh layout start a pull only when the grid is scrolled to its very top. If this breaks, a user scrolling back up through a long grid could trigger a refresh by accident. I want a regression test for this, in the form of a test method named stickyGridLetsPullToRefreshOnlyAtItsTop.

My understanding is that StickyGridHeadersGridView is attached to a PullToRefreshLayout through setSwipe. On touch it probably tells the layout whether a pull is allowed, based on its own scroll offset, which getScroll exposes. The layout's getPullable then reports the result. The logic is already in place, so the work is only in the test class: build a real grid, scroll it, and watch the flag. I need to confirm in the grid source that the flag is set when a touch arrives, not during layout. That decides whether a plain ACTION_DOWN dispatched through dispatchTouchEvent is enough to drive it.

The test has to force a layout pass itself. I measure the grid exactly at 500 by 800 and lay it out, because otherwise no children exist and the scroll offset means nothing. I add two columns and sixty cells from a simple ArrayAdapter, which should be more than 800 pixels can hold. At the top, a touch must leave getPullable true. I then call setSelection(40), measure and lay out again, and assert getScroll is above zero before touching. That way a failure points at the pull logic and not at a scroll that never happened. After that touch getPullable must be false. A small touch helper that dispatches a down event at 10,10 keeps the two touches the same.